When the report-water-waste screen is recreated, for example after a rotation or after the process is restored, a second copy of the report fragment is stacked into the container on top of the restored one. The screen should show exactly one report fragment and keep the user's in-progress state across recreation.

At present, setup for this screen always builds a new Prelogin_Report_water_waste_Fragment and adds it through FragmentManagerSCM under the tag "Prelogin_Report_water_waste_Fragment". When the activity is recreated, the framework has probably already restored the earlier fragment into li_fragmentlayout, so the unconditional add puts a duplicate on top of it. The field also ends up pointing at the new, blank instance instead of the restored one that holds the user's input. I plan to look the fragment up by that same tag through getSCM_FragmentManager().findFragmentByTag first. I only create and add a new one when nothing is found, and otherwise I reuse the restored instance in fragmentReportWaterWaste.

I prefer this to checking savedInstanceState because the tag lookup ties directly to what is actually attached. It still needs a look whether addFragment commits with that tag and whether it pushes onto the back stack, since the lookup depends on both. The cast assumes nothing else uses that tag. A test should recreate the activity and assert one fragment in the container, with entered data kept.